Each time a game center binding is requested, GameCenterBindingProvider builds a brand-new games service for the activity. Every binding therefore gets its own service instance and repeats the service loading. The games service should instead be looked up once per activity and then shared by every binding made for that activity. The class documentation should also describe that behaviour.

Right now get() builds an AdProviderTask with id 14 for the activity and passes it to GameServicesRegistry.INSTANCE.create. The class comment says services are "created anew" per call, so every GameCenterImpl gets a fresh GameServices. Branch 14 of AdProviderTask runs the ServiceLoader loop. That loop calls load(context) on every implementation, throws if there is more than one, wraps a single one in GameServicesAuth, and yields null when there is none. All of that repeats on each call. The sibling providers for user support, user state and the support model already cache a component per activity, keyed on the activity. I'll do the same here with GameServicesRegistry.INSTANCE.getRegistry().getOrCreate(activity, () -> loadGameServices(activity)). The activity's lifecycle scope stays as the coroutine scope.

The loading logic needs to live in a top-level loadGameServices function in the gameservices package, so AdProviderTask's branch 14 can delegate to it rather than keep its own copy. I should check how the registry copes with a null result when no implementation is present. It may store nothing and retry on every call. Tests should pin down three things: two get() calls on the same activity share one GameServices, a different activity gets its own, and the multiple-implementation error still surfaces.